Every Robolectric test class that talks to the local game server repeats the same start and shutdown boilerplate, and StatReporterTest starts a fresh server for each test instead of once per class. The server should be ready before any test class's application starts, so that start-up requests reach it, and the lifecycle should be handled in one place. The GameApplicationTest start-up test should also check that no config request goes out on start when the app gate preference is closed, not only that one is sent when it is open.

Right now GameApplicationTest, AdManagerTest, MainActivityTest and AuditPageRouterTest each hold a private static MockWebServer. Each starts it in a @BeforeClass via TestServer.start() and shuts it down in an @AfterClass. StatReporterTest does the same per test in @Before and @After. TestServer itself is a final utility class with a private constructor. This copying is fragile: the comment I want on TestServer says the server must be started before a test class's app starts so its start-up requests land on it, and each class getting that right by hand is easy to drift.

I'll make TestServer a non-final base class with a protected static `server` and its own @BeforeClass and @AfterClass methods, and have the test classes extend it. I could write a JUnit rule instead. But a ClassRule field still has to be declared in every class. Inheritance removes the field and the annotations entirely, and JUnit runs a superclass's @BeforeClass before the subclass's. StatReporterTest then shares one server per class. It keeps clearing stats in its @Before, which it already does. Unused imports (MockWebServer, MockResponse, AfterClass, BeforeClass, assertTrue) go away in each file.

In GameApplicationTest I'll rename the start-up test to say the config is fetched while the gate is open. After the first onCreate sends /config/refresh, the test writes `open=false` into the `app_gate` preferences, calls onCreate again, and asserts that takeRequest with a one-second wait returns null. That pins down that a closed gate suppresses the start-up fetch. The one-second wait is a heuristic; a request sent later than that would slip by.